The pool connection built from a DTCDataSource still derives from the generic XA connection class and declares a SQLException its construction never needs. It should belong to the DTC connection family, so the factory's DTC path can return it, with statement-event listeners still reaching the pooled connection.

Right now TdsPoolConnection takes a DTCDataSource but extends TdsXaConnection. Its constructor declares SQLException, and it forwards addStatementEventListener and removeStatementEventListener to the inherited poolConnection field. The factory interface separates createDtcConnection, which returns DtcXAConnection and throws nothing, from createXaConnection, which returns TdsXAConnection and throws SQLException. The DTC data source is therefore meant to produce a DtcXAConnection. I will make TdsPoolConnection extend DtcXAConnection and drop the throws clause, which the DTC constructor probably does not need. That leaves the SQLException import unused, so it goes. I would not wrap or adapt the old class: a thin subclass of the right parent is enough.

In DtcXAConnection the pooled connection is held in a field named pool, not poolConnection. I will forward the listener calls there and update the class comment to match. Any caller that catches SQLException from this constructor still needs a look. A test should check that listeners added or removed through this class reach the pooled connection.